The mobile money transfer code is cluttered with single-use temporary variables, redundant view casts and fully qualified resource references. That makes it harder to read and maintain. The code should be tidied so that it reads cleanly, with behaviour left exactly as it is.

In InputFragmentReceiver, the received bank info is copied into the fragment and the amount label is filled in. Today the label text is first built with String.format into a local amountString, and only then passed to fragment.amountLabel.setText. That local is used once and adds nothing. The same pattern is spread across the money transfer screens: locals used once for titles, dialog strings and task instances, explicit casts on findViewById results, and fully qualified R references where an import would do.

I'll inline the formatted string straight into setText. The format pattern, the R.string.amount lookup and the currency source stay the same, so the label text cannot change. The progressDialog dismissal that follows is untouched. The sibling files get the same treatment: inline the one-use locals, drop the casts, and import R. Nothing new needs testing. The check is simply that the amount label still reads as the amount string followed by the currency in parentheses.